The voice-record button misbehaves in two ways. When no external storage is mounted, pressing it shows a misleading "sd卡空间不足" (SD card out of space) toast. When the system cancels the touch gesture, the button stays stuck in its recording state. Pressing it without a card should report the real reason, and a cancelled touch should reset the button the same way a finger lift does.

Right now the touch listener on the voice-record button calls getAvailaleSize() and compares it to 10 before it does anything else. It runs this check even when external storage is absent. The mount check comes later, so with no card the size lookup probably returns a small or zero value, and the user gets the "out of space" toast and never sees the mount message. I'll make the size check run only when isExistExternalStore() is true, so a missing card falls through to the existing mount check. I'm keeping the order as it is and not moving the mount check to the front, so the 300 ms gap check stays where it is. I'll also update the comment.

Separately, the switch calls resetVoiceRecordingButton() only on ACTION_UP. An ACTION_CANCEL, from a parent intercepting the gesture or the system taking it, leaves the recording UI active. Letting ACTION_CANCEL fall through to the ACTION_UP branch reuses the same reset. A test should cover two cases: a press with no storage mounted should produce the mount message and not the space one, and a cancel event should reset the button.